The class-management contract declares its model methods with an unclear RxJava 3 type, `n`, instead of a real observable type. The model and the network service cannot agree on one stream type, so the screen's loading and student-removal calls do not fit together. All of them should use RxJava 3 `Observable` consistently.

Today `ClassManageContract.Model` imports `io.reactivex.rxjava3.core.n` and declares `getClassData` and `removeStudent` as returning `n<BaseResponse>`. `ClassManageModel` builds each result from a service call, then `.map(...)` with a mapper, then `.compose(RxSchedulers.applySchedulers())`. That chain has to be an RxJava 3 `Observable` to match the contract. `ApiService` still imports RxJava 1's `rx.Observable`, so the service has to move to RxJava 3 as well. I could go back to `rx.Observable` everywhere instead, but the contracts already point at RxJava 3, so I am standardising on its `Observable`. `WorkpaperContract`, `ClassifyContract`, `FeedBackContract`, `ChangePwdContract` and `ReadingContestContract` declare their model methods with `n` too and need the same fix.

There is a second problem in the model. `getClassData` calls the service's `getClassData`, which maps to `readTotal/{version}/readDataNew` and takes a `ReadCountDataBean`, not a `GetClassDataBean`. The two class-manage calls should probably go to `getClassList` and `removeClassStudent` instead. The argument order on those service methods, whether `applySchedulers` is an RxJava 3 transformer, and the presenter's subscribers all still need a look. Tests should pin down that the project compiles and that each model method emits the mapped `BaseResponse`.